The per-activity injector modules, ShopDrawActivity's among them, no longer fit the dagger.android setup the app now builds against. Each activity's injector factory needs to go into the shared factory map keyed by its activity class, with its subcomponent builder properly declared. Otherwise the Dagger graph fails to build and activities such as ShopDrawActivity cannot be injected.

Right now the module contributes ShopDrawActivitySubcomponent.Builder into a map through a @Binds @IntoMap method whose return type is AndroidInjector.Factory<? extends Activity>. It carries no map key annotation. Without a key, Dagger cannot place the entry in a map at all, and the older Activity-bounded factory type probably does not match the map that the current dagger.android injector consumes. Likewise the nested Builder extends AndroidInjector.Builder<ShopDrawActivity> but is not marked @Subcomponent.Builder. Dagger needs that mark before the parent @dagger.Module(subcomponents = ...) can refer to it and @Binds can use it.

My fix is to key the binding with @ClassKey(ShopDrawActivity.class), widen the return type to AndroidInjector.Factory<?>, import ClassKey and annotate the Builder. I am using a ClassKey rather than an activity-specific key so that every activity, and later other Android types, share one class-keyed map. The same edit has to go into every sibling injector module, such as Splash, Refund, Setting and the ShareOrder ones, because a single module left in the old form breaks the graph. The Activity import is probably unused now and is worth checking. As a test, I would compile the graph and confirm that ShopDrawActivity gets its dependencies injected.